The question list row in MyQuestionItemView looks up an icon view from the inflated item layout and stores it in a local, but nothing ever uses it. The ImageView import exists only for that lookup. Clean this up so the row-building code carries no dead lookups and stays easier to read.

While building each row, MyQuestionItemView inflates R.layout.myquestion_item_view and finds tvTip and tvContent, which the following code uses. It also finds R.id.imgIc and casts it to an ImageView in a local named view, but that local is never read afterward. The lookup does nothing at runtime except a wasted findViewById call. The android.widget.ImageView import exists only for that cast.

The simplest fix is to drop the lookup and the import together. I am not touching the layout resource. imgIc probably still renders as a static icon from XML, and removing the Java reference doesn't change how it looks. Behaviour stays the same: the empty-question logic that hides the tip row and drops the answer's top margin still uses only tvTip and tvContent. There's nothing meaningful to test. A build will confirm whether any other reference to the local or the import remains.